FirstStageFragment keeps repeating the cast of its parent fragment to FuelStationDetailFragment wherever it touches the shared columns list or reports progress: in the fuel-selection callback, the column-info observer and the fuel-price observer. The repetition makes these callbacks hard to read and leaves many places to edit if the parent relationship ever changes. I want these spots to reach the parent through one clear reference, with no change in behaviour: columns still load, prices still apply, and first-stage progress is still reported.

Right now each callback writes out `(parentFragment as FuelStationDetailFragment)` inline. The column-info observer clears and refills `columns` that way and then passes the same cast expression to `updateUIWithNewData`. The price observer walks the parent's `columns` to set each `fuel.price`, leaving it null when the response has no match. The fuel-selection callback calls `progressFirstStageStatus()` through the same cast. Only the column-change block already stores the cast in a local `val parent`, and even there it sits in redundant parentheses.

I'll replace each inline cast with `parent`. The column-change block keeps its local `val parent` with the extra parentheses dropped. The other callbacks have no such local, so they depend on a `parent` accessor at class level. That is probably already there, but I need to confirm it exists and resolves to `parentFragment as FuelStationDetailFragment`; otherwise these references won't compile. I'm choosing one shared name over a new local in each lambda, because the goal is to stop repeating the cast.

The edge case is timing. An inline cast reads `parentFragment` each time the callback runs. I should check whether the class-level `parent` is a getter that does the same, or a value cached earlier. If it is cached, observers that fire late would still see the same parent instance, which should be fine while this fragment stays nested in one FuelStationDetailFragment. A test should confirm the behaviour is unchanged: a 200 column response fills the parent's `columns` and updates the UI, a price response sets matching prices and leaves missing ones null, and choosing a fuel still advances the first-stage status.